When the app shows the virtual keyboard or gamepad over a running stream, tapping one of its keys does nothing in the game. The touch reaches the player view, but the overlay's keys are never sent to the streamer as key input. Players who rely on the on-screen keyboard, for example to press "A", cannot control the game at all. Pressing a virtual key should send that key to the game over the input channel. The microphone's permission handling also needs test coverage: it should report the missing record permission once, and stop asking once the permission is granted.

In AbsIjkVideoView.onTouchEvent, once the early branch that falls back to super.onTouchEvent is passed, the view calls resetInputTimer and then hands the event straight to mTouchUtil.touchEvent. That path handles touches on the stream surface itself. The virtual overlay held in mVirtualView never sees the event, so a tap on one of its keys is never turned into a key operation. That is the whole cause: the overlay is drawn and laid out, but it gets no input.

The fix I want is small. When mVirtualView is non-null, forward the event to mVirtualView.touchEvent before the existing mTouchUtil call, and leave the return value as it is now. Letting the overlay consume the event and skip mTouchUtil would also work, but it would change how touches outside the keys behave. Forwarding first and keeping the existing return keeps the touch path unchanged for the stream and only adds the overlay's handling. Whether a touch on a key should also reach mTouchUtil as a screen touch still needs a look. For now I keep today's behaviour there rather than guess.

The test for this lives in HmcpVideoViewPlayTest and has to build the overlay the way the app does. After the game starts and the answer arrives, I tell HmVirtualDeviceManager the container size from the video view's width and height. Then I load a keyboard config holding one key named "A" with code 65, centred at 0.5/0.5 with a size of 100 by 100. Then I switch the view to VirtualOperateType.VIRTUAL_KEYBOARD. I don't hard-code screen coordinates. Instead I ask the manager for the key's rectangle through convertVirBean2View with TYPE_KEYBOARD, so the test follows the manager's own layout maths. An ACTION_DOWN dispatched at the rectangle's centre should then show up at the streamer as OP_KEY_A.

Reading what the streamer got needs care. Packets on the "input" channel carry a 14-byte prefix before the OneInputOPData payload. Text messages share the same channel, so the helper skips any packet that fails to parse instead of failing on it. I wait with await rather than assert right away, because the input goes out asynchronously. Since setUp already resets HmVirtualDeviceManager, a keyboard loaded here cannot leak into other tests. While I'm there I import the manager instead of spelling out its full name.

The microphone case pins down two things. First, startRecord without RECORD_AUDIO reports exactly that permission once through onPermissionNotGranted. Second, after the permission is granted through the Robolectric application shadow, a second startRecord reports nothing more. To observe this, the test's Recorder listener gains an onPermissionNotGranted override that collects into a thread-safe list, like the existing status and data lists. Comparing the whole list, not just checking it contains the permission, also catches duplicate or extra requests.

One assertion in PcWelfareJobTest reads the latest toast directly after the take request is seen. I turn it into a StartApp.waitUntil on the toast text, comparing through String.valueOf so a null toast doesn't throw. The toast may probably appear a little after the request is recorded, and waiting makes the check stable without loosening what it checks.